The photo pager adapter behind the gallery screen still carries a numeric "2" suffix on its class name. It reads like a temporary second version, which confuses readers. It should have a plain name, and the gallery should keep working exactly as it does now.

Today `GalleryFragment` holds a `PhotoPagerAdapter2` field. It builds one from the profile and the inflater only when `getContact` returns a profile, then hands it to the `ViewPager`. The adapter copies the profile's photo list once and keys each page by its Image. None of that needs to change. The only goal is to give the class and its constructor the unsuffixed name and point the fragment at it. I'm renaming outright rather than adding a thin subclass or a forwarding class under the new name, because either of those would keep two names alive for one thing.

Before the rename, I have to make sure the target name is free. Any earlier class by that name probably has to go in the same step, and that still needs a look. Other references to the old name also need updating, since other files change alongside this one.

Behaviour should be identical. A check should confirm three things: the gallery still opens at the requested index on first creation, the pager stays empty when the profile is gone after a restart, and nothing still refers to the suffixed name.